Tapping a series tile on the home screen does not take the user to that show's episodes, so there is no way to browse a series by season and episode from the browse grid. A series tile should open a details screen that shows the series title, its seasons and the episode list. The whole list has to be reachable by scrolling, not just the first rows.

The browse test already covers the movie path. It opens the home screen, clicks the tile by title through openDetails, waits for MovieDetailsActivity, and checks the collected texts for the title, runtime and synopsis. Series need the same kind of journey: a tile such as "Harbor Lights" should launch a series episode details activity whose link resolves to that activity. That screen lists the series name, a "Season 1" header and the episodes. The screen and its routing live in other files. They probably need the tile's link mapped to the new activity, plus a RecyclerView-backed adapter for seasons and episodes.

For the test, the catch is that RecyclerView only binds visible rows. Reading the texts once would miss later episodes on a small screen. So the activity should expose its recyclerView and adapter to the test. I scroll to adapter.getItemCount() - 1, wait for "Fog" to appear, and gather the texts again into the same list. The assertion then covers "Harbor Lights", "Season 1", "Low Tide" and "Fog" across both passes. The test pins down two things: the series tile routes to the episode screen, and both the first and the last episode actually render.